The pitch angle selector's layout listener doesn't fit the rest of the widget code. It reaches into PitchAngleSelectView through field names that no longer match the view: trackView, thumbView, initialLeftMargin and maxOffset. It also logs through helpers imported from android.support and androidx packages that have nothing to do with the app's own logging. The listener needs to work against the view's real fields and log through the app's common logger, the same as the speed and turns listeners, so the module compiles again.

On the first global layout where the track has a nonzero width, the listener marks the view as laid out. It takes the thumb's RelativeLayout params and removes rule 14 (CENTER_HORIZONTAL) so that leftMargin takes effect. It sets leftMargin to half the difference between the track and thumb widths. It then stores that margin as the view's starting position and stores 305 dp, converted to pixels, as a second value. While the width is still zero it returns without setting isLayoutDone, so a later pass retries. The behaviour is fine. The names are the problem: the view calls these members contentLayout, seekbarImage, centerX and radius. The log call goes through MessageLogger and MessageBuilder, which come from support and appcompat packages, and is not the app's own logging.

I'll keep the logic exactly as it is and only rebind the names. The width check and the centering math use contentLayout and seekbarImage. The stored margin goes into centerX and the 305 dp value into radius. I'll drop the two stray imports and replace the log with LogUtil.info and string concatenation, which is what the speed and turns touch listeners use. I'm not adding a compatibility shim or keeping old aliases on the view, because the sibling listeners all address the view's fields directly.

The other listeners get the same renames. TurnsTouchListener also uses centerX and itemWidthOf, so it has to agree with what TurnsLayoutListener writes. A test should pin down three things. A zero-width first pass leaves isLayoutDone false. A measured pass removes rule 14 and sets leftMargin to (contentLayout width − seekbarImage width) / 2; the code comment's example of a 600 px track and 40 px thumb gives 280. That same margin ends up in centerX, and radius gets the pixel value of 305 dp.